The Robolectric suite covers little beyond logging in. The shop flows (the home categories and centre message, product lists, details, cart and payment) and more of the account screens have no tests. Writing those tests means repeatedly waiting for lists filled from the test backend and reading labels inside rows or screens. The shared test base should make this short to write and reliable, including for work the app posts with a delay on the main thread.

Today `waitFor` loops up to 250 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms on the real clock. `idle()` only runs tasks that are already due, and the looper's clock never moves forward, so any runnable posted with a delay never runs. A condition that depends on one times out. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by 20 ms on each pass, in step with the real sleep. That lets delayed posts run while loopj and Picasso results still arrive on the main thread as before. One side effect: every delayed task inside that window now fires. A test that checks state before some timed action could therefore see the action already done.

The new shop and account tests keep repeating two steps. One waits until a RecyclerView has an adapter and a given number of children. The other reads a TextView's text by id from a row or from the whole screen. I'll add `rows(activity, id, count)` and two `text` overloads, the Activity one going through the decor view. `rows` compares `getChildCount()` for exact equality, and that counts laid-out children rather than adapter items, so tests should use lists short enough to fit. The cart's total label probably needs its own id, `textViewTotalPrice`, so reads by id don't mix it up with the product row's `textViewTotal`. The tests should pin down row contents, totals, and which screen each click opens.